In the login screen, the "get code" button and the login button each read and check the phone number field on their own, with the same "请输入手机号" prompt. Both should behave exactly as now, with the check kept in one place so that any future change to it, such as trimming or the prompt text, happens once for both buttons.

Right now both click listeners in LoginActivity take phone.getText().toString().trim(), call TextUtils.isEmpty on it, and if it is empty they show Toast("请输入手机号") and return. Only after that do they build their maps and post. The two copies are identical. That makes it easy for them to drift apart if someone later tightens the check in only one listener.

I'll pull the read-and-check into one private helper. It returns the trimmed number, or it shows the toast and returns null. Each listener then just returns early on null. I could have used a boolean check plus a second read of the field, but that reads the text twice. Returning the value keeps it to a single read. Whitespace-only input still trims to empty, so it is still rejected, and the prompt text stays the same. Nothing outside this class needs to change. A test should confirm that an empty or blank field gives the toast and sends no request from either button. It should also confirm that a filled field passes the trimmed value into the map.